The tree-table cell editor keeps its reference to the owning MindMapPanel2 in a field named `this$0`. The name says nothing about what the field holds, and it looks odd to anyone reading the code. That makes the mouse-forwarding logic harder to follow than it should be. Sibling classes that hold the same kind of back-reference are getting meaningful names. This editor should match them, so that its references plainly read as "the table this editor belongs to". Behaviour must not change: clicks on the tree column still go to the tree, and the tree is still the editor component.

PopupCustomizer holds a final reference to the MindMapPanel2 it edits for, set in its package-private constructor. The event-handling method walks the columns downward from `getColumnCount() - 1` and looks for the column whose class is `TreeTableModel`. When it finds it, it builds a new MouseEvent aimed at `MindMapPanel2.getTree(...)`. The x coordinate is shifted left by that column's `getCellRect(0, i, true).x`. It dispatches that event, then a second one with id 502. It returns false when `flag` is false. `getTableCellEditorComponent` returns the tree. All of this goes through the field `this$0`, a name that is unclear and gives no hint of its role.

The referenced object is used as a JTable throughout: column count, column class, cell rectangles. So `table` is the honest name. TableMouseHandler keeps the same kind of reference to MindMapPanel2, and I'm renaming that one to `table` in the same pass. ValueToggleAction's field becomes `controller` and SelectionToggleListener's becomes `dialog`. Using `table` here keeps the naming consistent across the helper classes. The code also suggests another route: turn this into an inner class of MindMapPanel2 and use `MindMapPanel2.this`. That would drop the explicit field entirely, but it means moving the class, changing how it is constructed, and touching MindMapPanel2 itself. A rename gives the readability gain without any structural change.

This is a pure rename, so the main risk is a missed reference. Every use inside the class has to switch over. That covers the column loop, the column-class check, both MouseEvent constructions and their dispatch calls, and the editor-component method. The field is package-private, not private, so other classes in the package could read `PopupCustomizer.this$0` directly. I still need to search the project for that before renaming. I expect there are none, since the panel creates the editor and only uses it as a TableCellEditor. I am leaving the loop logic, the `flag`/`flag1` handling and the literal 502 alone. Changing them is outside the scope of a rename.

A test should show that behaviour is identical. `getTableCellEditorComponent` must return the same instance as `MindMapPanel2.getTree(panel)`. A mouse event on the tree column must produce two events on the tree: one with the original id and one with id 502. Both need their x shifted by the tree column's cell rectangle and y unchanged. It is also worth checking that the method returns false in the `!flag` path. Compiling the package also confirms that no outside reference to the old field name remains.